Two problems with the in-app update check. First, when the user asks for an update check by hand and the installed version is already current, nothing happens, so they cannot tell whether the check ran. They should see a short "已经是最新版本" message. Second, the update APK goes to a custom folder at the root of external storage. That does not work on Android 10 and later, so the update fails there. It should be saved to a place those versions allow.

When the fetched `data.ver` equals the app's `getAppVersionName()`, the current code's equal branch is empty, so a manual check stays silent. There is already a `click` flag, probably set when the check is user-initiated. I'll show a short Toast only when `click` is true, so automatic background checks stay quiet. For the download, `setDestinationInExternalPublicDir("Yangcongtao", ...)` puts the file in a non-standard top-level directory. From Android 10 a public download has to go under one of the standard directories, so I'll target `Environment.DIRECTORY_DOWNLOADS` and keep the "Yangcongtao/" subfolder inside the file name.

The existence check before downloading builds its path separately from `getExternalStorageDirectory()`. It must now point at the same Downloads location, or it will never find the old APK to delete or reuse. The install step, and any FileProvider paths configured elsewhere, probably still reference the old location and need a look. A test should check that the Toast appears only on a manual check with a matching version, and that the download lands under Downloads/Yangcongtao/yangcongtao.apk on an Android 10 device.